The medium home screen widget provider copies almost all of the regular widget provider: its own refresh action string, refresh PendingIntent, update and receive handling, and the code that enqueues the widget update work. Only the widget_type it passes differs (2 instead of 1). Please fold the medium widget into the regular one so a fix to refresh or update handling applies to both. Behaviour must stay the same.

Today AppWidgetMedium extends AppWidgetProvider directly. It defines its own ACTION_REFRESH, builds an explicit broadcast to itself with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, overrides onUpdate and onReceive, and has a static startUpdate that enqueues HomeWidgetUpdateService2 work with widget_type 2. AppWidget does the same with widget_type 1. Because startUpdate is static and private in both, the medium class cannot reuse the base logic. I will make startUpdate in AppWidget an instance method that reads an overridable widget_type hook. I will also pull the PendingIntent construction into a package-level helper that takes the provider class. AppWidgetMedium then only overrides the hook to return 2 and keeps its public getRefreshIntent, so callers building RemoteViews need no change.

The refresh broadcast now carries AppWidget's action string instead of the medium-specific one. The intent is explicit to AppWidgetMedium, so delivery still goes to the right receiver, and the inherited onReceive compares against that same constant. The two PendingIntents target different components, so sharing request code 0 does not make one overwrite the other. I still need to check whether the manifest lists the old medium action in an intent filter and whether anything else sends it. Tests should confirm that onUpdate and a refresh tap on each widget enqueue work with widget_type 1 and 2 respectively.